Custom magazine creation calls `add(magazine)` on the current user object, and the user object's API has been renamed. Creating a new custom magazine should register the magazine with the current user through the renamed method. It should still optionally add the magazine to home favorites and then emit the magazine.

Today MagazineCreationFunction.apply registers the new magazine by calling `add(magazine)` on FlipboardManager.currentInstance.currentUser. After that, if `activity.addToHome` is set, it builds a Section from the magazine's remoteid, title and private-visibility flag, and runs FavoritesManager.addFavorite2. If not, it just emits the magazine. The user object's API is being renamed to more explicit names elsewhere, such as getMagazineById, hasUid and uid. So the generic `add` no longer fits. The matching call is `addMagazine`, and I switch this call site to it and leave the favorites branch alone.

This is a one-line rename, not a logic change. I should not add any wrapper or alias on the user class. Other call sites of the old method still need a look so nothing keeps calling `add`. A test should check that after apply runs, the magazine is in the current user's magazine list. It should also check that the stream emits the same magazine both with and without addToHome.